The monthly load-current bar chart crashes when its highlight message is handled for a bar that has no data, such as on an empty month. The chart then has no highlight, and the screen should stay up and simply leave the time and power labels unchanged. This matters because users can open empty months.

When message 10 arrives, the handler reads loadcurrentChartBarchartmonth.getHighlighted() and at once indexes [0]. The comment there assumes the message is only sent after a month bar is highlighted, by a tap or by loadBarChartData. That assumption is wrong: when the requested bar has no data, as on an empty month, the highlight array comes back null and the handler throws. The comment already says case 1 guards against null, so the day path probably has the same exposure and has already been handled.

I'll match case 1 and wrap the reading of barPosition and both label updates in a null check. Doing nothing is the right result for a missing highlight, since there is no bar to describe. I won't guard an empty array or a bad index into electricAnalyseResponseList here, because case 1 is the pattern I'm following. I'll also fix the misleading comment. A test should send message 10 with no data for the month and check that nothing crashes and the labels stay unchanged. It should also check that a highlighted index 9 still shows day 10 and the matching power value.